The status-bar helper used across the app's screens has an opaque name, f8_2, and its methods are named y, D and A. A reader of any activity or fragment cannot tell what setupToolbar or the workout info screen does to the status bar without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Today WorkoutInfoFragment calls f8_2.y(activity, color, 255) to tint the status bar with black70 in both portrait and landscape. When the bottom sheet goes hidden, it calls f8_2.D(activity, false) before super.onBackPressed, and in landscape it also calls gq0.x. Many activities call f8_2.D(this, false) from setupToolbar or showBanner, and PremiumActivity also calls f8_2.A(getToolbar()). From how they are used, y sets the status-bar colour with an alpha, D makes the status bar transparent, and A probably pushes the toolbar below the status bar. So I am renaming the class to StatusBarUtils and the methods to setStatusBarColor, setTransparentStatusBar and moveToolbarBelowStatusBar. The class stays in its current package, which keeps the change to imports and call sites. Moving it would add churn for no functional gain.

This is a pure rename. Arguments, call order and the orientation branches stay exactly as they are. I am leaving gq0 alone for now, even though it is just as unclear, so the change stays focused. Every Java and Kotlin caller has to switch both its import and its call sites, and the helper class itself has to be renamed. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that the status-bar colour and transparency behave the same as before on the settings screens and on this fragment in both orientations.